The track-info Runnable for the audio screen reaches into the activity through numbered static helpers such as access$5300, access$5500 and access$5100. These names say nothing about what they do and make the dialog flow hard to follow. The calls should use descriptive instance methods, and behaviour should stay the same.

Right now run() removes dialog 3 and then calls three static helpers on the activity by number. access$5300 runs first, then access$5500 before the fields are filled. The fields are title from the item, description from the item, and empty artist, album, year and shoutcast. access$5100 runs after the fields, then showingTrackInfo is set and dialog 2 is shown. The sibling callback ($17) and the matching Audio46334 classes are switching to clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews. So I'm replacing the three calls here with direct calls on audio under those names. I'm keeping the order exactly as it is, including calling prepareTrackInfoDialog before the fields are filled rather than after, and I'm updating the comment that refers to it.

These have to be methods that this class can call on the activity. I still need to check that the activity declares them with matching visibility and that the old access$ helpers no longer exist. A test should confirm that a null track-info result still shows dialog 2 with the item's title and description, empty other fields, and showingTrackInfo set to true.